The flux tether's energyPerTick config option writes a fixed literal as its default, while its neighbouring flux tether options take their defaults from the block entity, as the section comment says they all do. If the block entity's per-tick energy value is retuned, fresh configs would still get the old number, so the default and the in-game behaviour drift apart. The default should follow the block entity's value. Separately, the local holding each booster tier's cached thrust budget is named as if it held storage, which misleads readers.

In the flux tether section, a comment says defaults from that point come from constants on FluxTetherBlockEntity, and holdEnergyPerSecond and workEnergyPerMassBlock follow that by reading FluxTetherBlockEntity constants. energyPerTick breaks the pattern by passing 100L directly. FluxTetherBlockEntity already has an ENERGY_PER_TICK constant, so the fix is to use it as the default, keeping the 0L to Long.MAX_VALUE range. The constant must be a long, or at least convert cleanly to one, for defineInRange with long bounds. Whether its current value is 100 still needs a look. If it differs, fresh configs get a new default while saved configs keep their stored value, as the comment notes.

In the booster tier loop, each tier's "ThrustBudget" entry is wrapped in a CachedDoubleValue held in a local called storageReference, then handed to tier.setConfigReference. Nothing there is storage. The name probably comes from a similar storage-tier loop, and it suggests the wrong meaning, so I rename it thrustBudgetReference. The rename is purely local: the config key, range, Locale.ROOT lowercasing and the setConfigReference call all stay the same, so existing config files are unaffected.

A test should pin down two things. For a freshly generated config, the energyPerTick default equals FluxTetherBlockEntity.ENERGY_PER_TICK. The booster thrust budget keys, for example "basicThrustBudget", still resolve with their tier defaults. Beyond that I only need to check that nothing else uses the literal 100 as the tether's per-tick default in a way that should move with the constant.